The shared base library has reworked its XML wrapper and binary-content types. Document roots, attribute reads, child selection and the old binary content holder now go by different names. As a result the user-topic importer in the sync code no longer builds, and neither do its sibling importers. User topics must still import from sync XML exactly as before: course and issue matching, topic attributes, body content and links. The importer needs to be brought onto the current library API so the sync import path compiles and keeps working.

The importer reads a parsed XmlDocument. It starts at doc.getRootElement() and walks to the course and issue elements with getChildren. It then reads topic metadata with getString, getBoolean, getInteger, getIntegerValue and getDate, each with a default. It pulls the topic body with getBinaryValue, falling back to getText if that is empty. It wraps the body in a BinaryContent before handing it to fillData_mediaType_plainText on the resource. Links get the same attribute-reading treatment. None of these names exist in the library any more, so the file fails to compile.

The fix is mostly a mapping. The root comes from getRoot. Child lookup goes through selectElements, which the sibling TopicImporter also uses with path-style selectors like "links/link", so a plain "course" or "issue" name should still behave as a direct child selection. String attributes become getAttributeValue. The typed reads become getBooleanAttribute, getIntegerAttribute and getDateAttribute. getInteger and getIntegerValue both collapse onto getIntegerAttribute. I keep every default value and every explicit null cast, such as (Boolean) null, (Integer) null and (Date) null, so the overload choice stays unambiguous and the absent-attribute behaviour is unchanged. That includes the version-dependent default for classificationType and the default of 0 for subOrder. I use the same names TopicImporter and NoteImporter are moving to, so the importers stay consistent. I don't add a local adapter that keeps the old names alive.

The body content is the one spot that is more than a rename. I can find no getBinaryValue replacement on the new element type, so I read the body with getText. That makes the existing empty-check fallback to getText a no-op, though it does no harm. What needs a closer look is whether getBinaryValue did any decoding that getText does not. If sync files carry encoded body content, this would change what ends up in the resource. I should check the old implementation and a real export before relying on it. The holder type also changes. BinaryContent is gone, and I build a DataBuffer with DataBuffer.fromBytes, passing the string. I still need to confirm that fromBytes accepts a String and which charset it uses, so that plain-text HTML round-trips as before.

For edge cases, findCourseElement and findIssueElement already return null on a null or empty list. That guard stays, because selectElements may well return an empty list rather than null. The lookup of course and issue ids still reads with "" defaults. Missing boolean attributes must still come back as null, not false, since setBookmarked, setSelected, setProcessed and setTopicDeleted take nullable values. lastUpdate and lastAccess must still be null when absent. Date parsing now depends on getDateAttribute's format handling, which probably matches the old getDate, but that is worth a check.

Beyond this file, SyncImportBase moves to XmlDocument.parseFile and parseUrl and catches XmlException. TopicImporter and NoteImporter get the same attribute renames. Any remaining users of the old names elsewhere in the project still need to be found and updated. The helpers in this class that are not touched here also need a look, namely getTopics and whatever builds linkList, in case they call old methods too.

A test should import a small user-topic XML document and assert the effects field by field. It should cover the course and issue matching through findIssue. It should check every topic attribute, including the absent-attribute defaults and the classificationType default on both sides of the 1.005 version threshold. It should confirm that the body text lands unchanged in the resource data, and that each link has its name, type, url, creationDate, fileReference, mimeType and localStoreItemKey.